When a participant leaves a conference while the drawer is open in the PTZ screen, the attendee screen can crash if its attendee list adapter has not been created or has already been released. The departure should still be handled and the online label refreshed, without a crash.

Right now, when the activity is a PTZActivity with the drawer showing, the leave handler shows the quit message and then calls removeAttendee on mAttendeeAdapter with no check. It then posts updateOnlineRunnable to the SDK handler with a 500 ms delay. The comments already admit the fragment's view lifecycle matters: onDestroyView removes that runnable. But the leave callback can probably arrive from the SDK when the view, and with it the adapter, is not there, so the direct call can throw a null pointer.

The smallest fix is to wrap only the removeAttendee call in a null check on mAttendeeAdapter. The quit message and the delayed refresh stay the same. I'm not returning early or skipping the whole block, because the message and the scheduled refresh don't need the adapter and should still happen. Whether updateOnlineRunnable itself touches the adapter still needs a look. A test should send a leave event while mAttendeeAdapter is null with the drawer open, and check that there is no crash and the message still appears.